The urban-area picker dialog fragment no longer fits the rest of the app. Its lifecycle hooks use short internal names instead of the standard Fragment callbacks, so the framework may never call them. It also reaches directly into dialog, view and style fields instead of using the public accessors. It is still written against the old urban-area view model and its old LiveData names, which the coupon screens have moved away from. The picker should load its city list, show loading and error states, and apply sort choices exactly as before, on top of the current view model and the standard Fragment API.

Today the fragment overrides methods named C, D, F, L and N, and it reads or writes fields such as N0, O0, U0, r0 and p0 directly. It gets its context from V(), its lifecycle owner from s() and the back dispatcher from U().i(). It observes mainCityList, networkError, serviceError and getLoadingState() on UrbanAreaViewModel, and it starts loads with LoadUrbanAreas(model, map, null). The neighbouring CouponBookFragment and CouponFragment are moving to onAttach, onCreateView, requireContext() and getViewLifecycleOwner(). ErrorDialogObserver, which this fragment builds for its two error streams, now calls getPreferenceData() on the model and uses requireContext() and requireActivity(). Unless this fragment follows, it will not line up with the model it is given or with the observer that calls back into it.

I will map each hook to its standard callback. C becomes onCreate. D becomes onCreateView. F becomes onDestroyView. L becomes onResume. N becomes onStart. Each except onCreateView now calls its super. That matters most in onResume, which used to set p0 = true by hand. The two style fields become one setStyle(0, 2132082989) call, keeping the same values. Every read of U0 becomes getDialog() and every read of r0 becomes getView(). The four dialog checks and the height logic in onStart keep their null guards. The height is still set to -1 only when a dialog exists, and the layout runnable is still posted on the view afterwards. I could keep the short names and add thin wrappers around them, but the sibling fragments have already dropped that approach, so one convention across the screens is simpler.

On the view-model side the type becomes PreferenceViewModel throughout: the getter, the cast, the t6.t_2.a class reference in the constructor, and the locals. The loading state comes from getPreferenceData(). The city list is observed on tertiaryData, network errors on primaryData and service errors on secondaryData. That pairing has to be exact, because ErrorDialogObserver with index 0 casts its input to NetworkError and index 1 casts to ServiceError. Swapping the streams would fail with a cast error at runtime rather than at compile time. Loads now go through CityListLoadJob(model, cityInfo), without the trailing null, both in onCreateView and in applySortOrder. The loading dialog is started with init() instead of prepare(), as in CouponFragment.

Ordering has to hold. The loading dialog must be built before showOfCancel is bound and observed. All three observers must be attached to getViewLifecycleOwner() before the first load is launched, so the result of that load reaches them. Using the view lifecycle owner instead of the fragment itself also stops updates once the view is destroyed, when binding is already null. In onDestroyView the back callback is removed with remove(), and onResume registers it through requireActivity().getOnBackPressedDispatcher().addCallback.

Besides ivCity, the binding also gets its cityImage field set to the same view. Other code probably reads the image under that name, and leaving it unset would give that code null. I still need to check that the remaining binding fields and the BackCallbackHandler, SortOptionClickListener and CityListObserver helpers compile against the new model type.

A test should check several things. Opening the picker attaches observers that receive the first list. A network error and a service error each clear the loading flag and show their dialog. Choosing a sort option puts "sortBy" into the cache and starts a new load. After the view is destroyed the binding is null, the back callback is gone, and no observer fires.